The pager base class behind the library screens (all content, artist, album, folder, genre) is named as if it were a fragment, but it is an activity: the screens extend it, and pages reach it through requireActivity(). The misleading name makes the code harder to follow. The class and its base should be named as activities, and every user, including the Robolectric library screen tests, should keep compiling and passing.

MenuPagerFragment extends BasePagerFragment, and the library screens such as ActivityAllContent and ActivityGenreContent subclass it. ItemSelectionFragment checks requireActivity() against it before setting selectedPosition. Its PopupMenuHolder and DialogMenuHolder keep a field called "fragment" and pass it as the context to PopupMenu and ListPopup, so it is an activity, not a fragment. I'm renaming it to MenuPagerActivity, and its base to BasePagerActivity. Adding an alias, or leaving the old class as a deprecated subclass, would keep the confusion around for no gain inside one app. I'm leaving the holders' "fragment" field names as they are to keep this a pure rename. The DialogItemListener comment about "the owning fragment" also still needs a look later.

Every reference has to move at once: the imports and extends clauses of the library screens, the holder types used by PopupMenuItemListener and DialogItemListener, and the PageController javadoc. In the library screen test, the helpers list, shown and tap take the pager as a parameter, so their parameter types change too. Their logic does not change: they still read pageAdapter and pager. The existing tests pin the behaviour, which is that tabs load, show names and react to taps as before. Nothing new is needed beyond a build that compiles.